The Dagger members-injector classes for our fragments and dialogs import and use dagger.internal.InjectedFieldSignature. That ties them to Dagger runtime internals that the build may not provide. These checked-in injectors should compile against the Dagger classes we actually ship, with injection behaviour unchanged.

Today each members-injector, here PreviewTextFileFragment_MembersInjector, marks its static injectFileActionHandler method with @InjectedFieldSignature, which holds the fully qualified field name, and imports it from dagger.internal. The annotation is only metadata. The method body just assigns instance.fileActionHandler, so injection does not depend on it. The problem is the dependency on an internal Dagger type. I probably need to confirm that the Dagger runtime on the classpath lacks it or does not guarantee it. Rather than pinning or upgrading Dagger for one marker annotation, I drop the annotation and its import. I keep MembersInjector, Provider, the create factory and the assignment bodies as they are.

The same pattern runs through PreviewMediaFragment, PreviewPlaybackFragment, FileDetailFragment, PreviewPdfFragment, LoadingDialog and SendFilesDialog, and probably other injectors too. I still need to search for any leftover reference to InjectedFieldSignature. A test should build these classes and check that each inject method still sets its field on the instance.